Looking up a ZIP code through the ZIPMASTR index does not find its record. The index reader treats each leaf block's entry area as if it were stored byte-reversed. The files actually hold their entries in key order from the start of the block, with each key most significant byte first and each record offset least significant byte first. Lookups should read that layout and return the right record. The test fixture should be built the same way, and there should be a test that a known ZIP resolves to its record.

Right now `MIIndex` reads a leaf block into `m_bytes` and calls `DBQLittleEndianRandomAccessFile.reverse` on the whole entry area. `getNextEntry` then turns each key and offset around again. The comment there says the two steps have to change together. The test fixture `DBQDataCreatorTest` was written to match that reader: it builds the 20-byte block, with key 80301 written big-endian and `zipRecord` little-endian, and then swaps bytes end for end. So the fixture agrees with the reader, but neither agrees with how the entries are really laid out. In the real layout the entries start at offset 0 in key order, the key is stored most significant byte first and the offset least significant byte first.

The fix is to drop the whole-area reversal and keep the per-entry turnaround in `getNextEntry`, starting from `m_currentEntryOffset = 0`. I could keep the block reversal and adjust `getNextEntry` instead. That keeps two transformations that cancel in odd ways, and it still walks entries in the wrong order. Removing the block-level step is simpler and matches the format. The comment should then describe the layout instead of the coupling. On the test side, the byte-swapping loop goes away, the block is written exactly as built, and the fixture comment needs rewording. Other callers or fixtures that relied on the reversed layout probably exist and still need a look.

The new test converts the fixture, opens `usr.zmx` with `MIIndex`, and calls `init`. It then asserts that `findIntKey` on `getIdxNum(IDBQConstants.ZIPMASTER_INDEX_NAME)` for 80301 returns `6 + COPYRIGHT`, which is probably the offset the fixture uses for `zipRecord`, and closes the index. This pins both the entry's position at the start of the block and the byte order of the key and the offset.